In the Yes Bank DMT screen, when a request fails, the loading spinner keeps showing on top of or behind the error dialog. Users see both at once and cannot get back to using the screen. On error, the spinner should go away and only the error message should remain.

Two resource observers in YesBankDmtFragment switch on StatusBaseM. In LOADING they call barProgressDialog.showDialog(). In ERROR they only call BaseUtil.errorDialog with the yes_bank_dmt title and a message. Nothing in the ERROR branch closes the progress dialog, so after a failed call the spinner stays up with the error dialog. The SUCCESS paths probably dismiss it already, which would explain why only failures leave it stuck.

The smallest fix is to call barProgressDialog.dismissDialog() at the start of each ERROR branch, before showing the error. The second observer's ERROR branch is a single-expression arm, so it needs to become a block. I'm not moving the dismiss into a shared helper or a finally-style wrapper, because each observer already handles its own states inline.

The trailing else branch also shows an error without dismissing the spinner. That still needs a look.

A test should simulate LOADING followed by ERROR and check that the progress dialog is dismissed and the error dialog is shown.